The generated message class TagListRequest does not use the standard protobuf Java API. Its types and calls have short, unclear names in the j.i.d package, such as b0, b2, f1, o_2, v0 and j.i.d.c, and calls such as input.r(), input.e() and e.a(). As a result, the class cannot be built or read against the normal com.google.protobuf runtime. It should be written in terms of the standard runtime API, with no change in how it parses, serializes or merges. The same holds for the other message classes in the project.

Right now TagListRequest extends GeneratedMessageV3 and imports Descriptors, ByteString and InvalidProtocolBufferException from com.google.protobuf. Everything else comes from j.i.d under short names. The parsing constructor takes an o_2 and a b0 and builds a b2.b. It reads tags with input.r() and the enum with input.e(). On a parse error it assigns e.unfinishedMessage directly. The Builder's mergeFrom later rethrows through e.a(). The field accessor table is a GeneratedMessageV3.f and is initialized with .a(...). PARSER is an f1 built from j.i.d.c. None of these names tell me what the types are. Only the way each is used shows which runtime type or method it plays.

The cause is simple. The class mixes real protobuf types with a parallel set of unclear aliases, so it does not line up with the library it extends. I match each alias to its standard counterpart by how it is used. o_2 becomes CodedInputStream and b0 becomes ExtensionRegistryLite. b2 becomes UnknownFieldSet, with b2.b() becoming UnknownFieldSet.newBuilder(). f1 becomes Parser and j.i.d.c becomes AbstractParser. v0, as taken by mergeFrom, becomes Message. GeneratedMessageV3.b, .c and .f become Builder, BuilderParent and FieldAccessorTable. Descriptors.b becomes Descriptor and Descriptors.g becomes OneofDescriptor. On the reading side, r() maps to readTag() and e() to readEnum(). On the writing side, output.b(1, …) maps to writeInt32. CodedOutputStream.e(1, …) maps to computeEnumSize. On the exception, the field writes become setUnfinishedMessage(this), the read becomes getUnfinishedMessage(), and e.a() becomes unwrapIOException().

I could keep a thin adapter layer that maps the j.i.d names onto the runtime. That would keep the confusing names in every message class and add indirection for no gain. Renaming in place keeps the code in the plain generated shape that anyone familiar with protobuf can read. I am not touching any logic. The switch on tags, the null check on extensionRegistry, and the finally block that freezes unknownFields and calls makeExtensionsImmutable all stay as they are.

Some details need care. The write path uses writeInt32 while the size path uses computeEnumSize. As far as I know, an enum goes on the wire as an int32 varint, so the two should agree even for negative values. I still want a test to confirm that. Both paths skip the field when tagType_ equals TAG_TYPE_ALL.getNumber(), so a default message serializes to nothing but unknown fields. The raw enum value is stored unchecked, so unknown numbers must survive a round trip. setUnknownFields still goes through setUnknownFieldsProto3, which keeps unknown fields. The comment inside mergeFrom names the unwrap call, so I update that comment to match the new call.

The same pattern shows up in sibling classes such as BanCommentsRequest, GetInternalTypeResponse and VoteAnswerRequest. Those also use names like i1, k1, m0, w0 and y0, and they need the same treatment. Any remaining j.i.d imports elsewhere probably need a search. The descriptor holders, such as UserFeedbackApi, probably expose fields typed with the old aliases and still need a look.

Tests should pin down the following behaviour:
- An empty byte array parses to a message with tagType_ equal to 0.
- A message with a non-default tag type round-trips, and getSerializedSize equals the length of the bytes written.
- An enum number not in TagType is kept and written back unchanged.
- Unknown fields are preserved across parse and serialize.
- Builder.mergeFrom on truncated input still merges the partially parsed message, then throws the unwrapped IOException.